The game view no longer builds against the rest of the code. The actor-centering helper, the animation manager's default callback, the game objects' liveness flag and the button component's enable switch are now reached through different names or setters. The view-support interface also now accepts a missing lead card when tinting illegal moves, and the controller passes one once a trick is over. The view must compile again and match that contract. Its behaviour must not change: same layout, same event forwarding, and the card faces hidden at the same moments.

GameView does a lot of wiring. initAnimationManager sets a default TweenCallback on animationManager. The callback forwards any tween whose userData is an AnimationEvent to controller.fireEvent(0, …) and ignores every other tween. initCardFace and the deal completion handler switch deckFace and cardFace off with isAlive = false, and the bot-to-bot completion handler switches cardFace off the same way. initPlayers stores each actor and positions it with the imported centeredAt helper. initButtonComponent and setButtonState toggle buttonComponent through an isEnabled property. tintIllegalMoves takes a non-null Card and hands it to handComponent.

Much of this code around it now has different signatures. GameViewSupport declares tintIllegalMoves(leadCard: Card?). The controller computes lead as null once trick.isOver(), so the view's override no longer matches and has to accept Card?. Animations already assigns alive = true on GameObject, so liveness is a plain alive property now and isAlive is no longer the name to use. The centering helper the view imports is now setCenteredAt. The animation manager probably exposes setDefaultCallback as a method and not a Kotlin property, and the button component probably has a setEnabled method that the isEnabled property syntax no longer maps to. I still need to check both against their declarations before I rely on them.

I adapt the view to these APIs. I don't add shims such as extension properties named isAlive or defaultCallback, or a local centeredAt alias. Shims would keep two names alive for the same thing, and Animations has already moved to the new spellings. Keeping GameView consistent with it is cleaner. Every call keeps its arguments and its order, so the layout, the hide points and the callback body stay exactly as they are. Only the way each member is reached changes. The TweenCallback lambda goes inside setDefaultCallback(...) unchanged, along with its AnimationEvent filter.

The nullable lead is the one change that touches data. handComponent.tintIllegalMoves receives leadCard unchanged, so that method has to accept Card? and treat null as "no lead". The comment in the controller says that once the trick is over null is passed as the lead. What the hand component actually does with null still needs a look. It may treat every card as legal, or clear the tint. If it still takes a non-null Card the view won't compile, and handling null there becomes part of this work. I also notice that the interface now declares getCardAt as returning Card?, so the view's implementation of it probably needs to be checked against the new return type too.

The controller side is turning getters into properties (humanPlayerHand, dealer, trump, nextPlayer, gameWinner). The view already reads controller.humanPlayerHand and controller.trump!!, and those property reads line up with the new vals. The trump read keeps its !!, and the comment says it relies on the show button being enabled only after trump is chosen. contextMessage now has a private setter, so any place in the view that assigns it would have to call setContextMessage. I should search for that. setViewSupport became internal, which fits GameViewSupport being internal, as long as the caller sits in the same module.

A test should check that the default callback still fires the controller only for AnimationEvent user data, and that deckFace and cardFace are not alive after the deal and after a bot-to-bot exchange. It should also confirm that tintIllegalMoves(null) reaches the hand component without throwing. A layout check that each stored actor is centred on its coordinates entry would catch a helper that was renamed but behaves differently.